The AlfaWealth banner DTO no longer matches the offer group model. The model now takes a typed group id and names its fields totalOffersAmount, notSeenOffersAmount and offers, so banner conversion fails to compile. The DTO also needs to be usable outside its module, not internal.

Today AlfaWealthBannerDto.convert() builds an AlfaWealthOfferGroup. It wraps id in AWGroupId, checks it with getNotNull, then unwraps it with .value to pass a raw Long. It also passes amount, notSeenAmount and suggestions. The repository and interactors now pass AWGroupId around, so the group model probably holds the typed id directly and uses the totalOffersAmount, notSeenOffersAmount and offers names. I will keep the wrapped id as it is, drop the unwrap, and rename the arguments to match. I will drop internal so the DTO is visible the way OfferTagAWDto now is.

Edge cases stay as they are. A missing id or name still fails through getNotNull with the "AlfaWealthBannerDto" tag. Null counts still default to 0, groupType stays CAROUSEL, and offers still go through safeConvertList. Other places that build AlfaWealthOfferGroup with the old names need a look. A test should convert a sample banner and assert the typed id, both counts, the zero defaults and the converted offers.